When a hotel detail's special-items view is populated more than once, such as on refresh or when the view is reused, tabs and pages from the earlier call pile up alongside the new ones. A stale pager can also linger when the new data needs no tabs. The picture banner, once hidden for an empty picture list, never comes back when later data does have pictures. Each call should show only the current data.

Right now setViewPageType lazily creates titles and mViews but never empties them, so every call appends a fresh set of tabs and pages to whatever the last call left. Its doc comment even says so. currentCount does restart at 0, so the position counter given to setObjectForPosition drifts out of step with the real contents of mViews on a second call. I'll clear both lists right after the null checks, before anything is added, and update the comment. Then in the branch that hides magicIndicator and lineView, the viewPager may still hold the adapter from an earlier call, backed by now-cleared lists. Setting the adapter to null there drops it. Building new list objects instead of clearing would also work, but the adapter probably holds references to these lists, so clearing in place keeps that consistent.

For the banner, the no-pictures branch sets bigImage to GONE and nothing ever sets it VISIBLE. So after setViews, bigImage should be explicitly made visible. A test should call setViewPageType twice and check that the tab count matches only the second input, and that the pager has no adapter when the second call hides the indicator. It should also check the banner hides and then reappears across empty and non-empty picture lists.